The app keeps the user's password in shared preferences as a bare, unsalted MD5 hex digest, so the same password always produces the same stored value. New and changed passwords should be stored in a salted form. Users who set their password before this must still be able to log in, and their stored value should move to the salted form without them having to do anything.

Right now computeHash in Activity_2 runs MD5 over x.getBytes(), hex-encodes the digest into hashedPassword, and the login check compares that string to the value stored under "_app_pass_". Activity_1 (setting the password) and Activity_6 (changing it) write that same plain MD5 hex. I'll move setting and changing over to a shared salted helper that produces "salt:hash". Verification then has to reuse the stored salt, so the helper needs a second form that takes the stored value and recomputes with its salt. I'm not going to require users to re-enter or reset the password. Instead I tell the two formats apart by the colon, which never appears in MD5 hex. Old values still go through the existing MD5 path.

If that legacy comparison succeeds, I rewrite "_app_pass_" as a salted hash of the entered password before moving on to Activity_3. After that, the old format disappears once each user has logged in. Salted hashing can throw more than NoSuchAlgorithmException, so the throws and catch clauses widen to GeneralSecurityException in all three activities.

computeHash reads the preference with a default of "", which takes the MD5 path. A missing value at login is null and simply fails equals.

Tests should check three things. A stored MD5 hex still logs in and is then rewritten to contain a colon. A salted value verifies with the right password and rejects a wrong one. Two salted hashes of the same password differ.